On the "我的红包" page, reached from the mine screen, coupons show as if an order of zero were being paid, so they are judged against the order amount and greyed out. This page has no order. It should list every unused, unexpired coupon normally, with none greyed out by amount.

Today MineCouponActivity builds the pay_coupon page URL from the session id and appends order_fund=0. The class comment says order_fund 0 means the page is view-only and offers no selection. The web page probably also compares each coupon's threshold against order_fund, so a zero amount makes every coupon with a threshold look unusable. The fix is to stop sending order_fund from this entry point. The page then falls back to its plain listing mode, and payment screens can still pass a real amount. I'll update the class comment to match, since the page no longer carries an order amount.

I am not changing the page's handling of 0. That would risk breaking any payment flow that relies on it, and it lives on the server side anyway. A test should open the activity and check that the WebView's last loaded URL is exactly the base URL with the sid and no order_fund. Ideally it also fetches the page and confirms that no coupon is rendered as disabled.